When the user leaves the home screen before the server answers the app-version lookup, the "new version" dialog still pops up on the closed screen. That can leak a window or crash. A late answer for a home screen that has already finished should show nothing.

The home activity probably starts the version lookup on a background thread when it is set up. When a newer entry comes back from app_versions, it builds an AlertDialog on the main thread and shows it. It does not check whether the activity is still alive. If the user has called finish() in the meantime, the dialog is attached to a dying window. I plan to guard the point where the answer is handled. If isFinishing() is true, or the activity is already destroyed, nothing should be shown. I prefer this to cancelling the request in onDestroy, because the worker thread may already be past the point where cancelling could stop it, so a check at answer time covers both cases.

For the test, I hold the server lock so the answer is delayed while I set up home and finish it. Then I wait for the index trends to load, which shows the server has answered. After idling the main looper, I assert that no alert dialog exists. The ordinary case, where a newer version on a live home still prompts the user, must keep working.